The wallpaper like screen's view model still uses the old analytics, networking and page-state entry points. Those have been reorganised elsewhere in the project, so the class no longer lines up with the current API and probably will not build. It needs to use the current equivalents so that liking a wallpaper keeps working and is still reported to analytics.

WallpaperLikeViewModel currently pulls the unread count from PageStateManager through getUnreadCount(). loadItems() stores the result of ApiConfig.getInstance() in a variable typed as ApiFactory, from com.ui.http.core. When a like succeeds, it adds the item to RecentItemStore and sends an event through NetRequest.sendItemEvent, passing the R.string.liiiiiill label and the item id. These references point at the older analytics package and the separate ApiFactory type. My plan is to retarget them. The event goes to EventLogger.reportCount in app.analytics.events. The local is typed as ApiConfig itself, so the ApiFactory import can go. unreadCount is read from PageStateManager.getStateLiveData(). Nothing else in the class needs to move. I considered keeping ApiFactory as an interface type, but the current ApiConfig probably no longer exposes it, so using the concrete type is the smaller change.

I still need to check a few things. getStateLiveData() should return a LiveData whose type matches the unreadCount field, or observers that expect an integer count will break. reportCount has to accept the same (String, id) arguments as the old call. ApiConfig must still offer getApi(ApiService.class). A test should confirm that a liked response still reports exactly one analytics event carrying the item id, and that a non-liked response reports none.